When the system rebuilds the home screen, for example after a rotation or when a process is restored, the tabs already open come back, and the screen then adds fresh copies of them. The tab container ends up holding duplicate, overlapping tab pages. After a rebuild, each tab should appear only once, and the restored pages should be reused rather than stacked under new ones.

In `onCreate`, `MainActivity` gets the `FragmentManager` and then calls `initData` and `initView`, while the fields `homeFragment`, `infoFragment`, `mallFragment`, `mineFragment` and `messageFragment` all start out null. The tab-switching code adds a new fragment to `R.id.main_content` whenever its field is null. After a recreate, the framework has already restored the fragments that were added earlier. The fields are still null, though, so selecting a tab again probably adds a second instance next to the restored one. I want to give each `add` a stable tag and, in `onCreate` right after `fm` is set, fill every field with `findFragmentByTag`. The existing null check then takes the `show` path for tabs that were restored. I am not skipping the add when `savedInstanceState` is non-null, because the fields would stay null and a later tap on that tab would still duplicate it. Removing the restored fragments would throw away their state. For tabs that were never opened, the lookup returns null, so they keep being created lazily.

The test logs in, builds the activity, taps the mine tab and then recreates. The container should hold exactly 2 children afterwards, which should be the default tab plus mine.